The online visitor search lists passes from the server, including ones entered at another gate that this gate has not synced yet. Tapping such a row opens the pass screen, which only looks in the local store, so it reports the pass as not found even though the search just listed it. A guard should be able to open any pass from the online results and see its number, name, phone, host, vehicle, entry and exit times. Exits can only be recorded for passes this gate has stored, so these server-only passes must show no exit button.

Right now the screen's background task takes the pass number, guid, visitor name and mobile number from the "choice" bundle and searches the local datasource. If the cursor is null or empty it publishes "3", which is probably the not-found state, and stops. The "target" value that the online search puts in the bundle never reaches the task, so the screen cannot tell an online lookup from a local one. A pass that exists only on the server always ends up as "not found". That is wrong from the guard's side, because the list they tapped came from the server.

The fix is to add "target" as a fifth task parameter. When the local search finds nothing, and target is "online", and a pass number was given, I ask the server before giving up. For the lookup I use the endpoint key m_get_active_visitor_passes_url through ServerConnection, with vpassnum as a parameter. I would rather read one pass from the server on this narrow path than fetch and store it locally. Storing it would mix unsynced foreign records into the gate's database and the pass sync, which sends this gate's records to the server. The name and mobile lookups stay local-only, because only the pass number is a reliable key for the server query.

The server reply is JSON with an "active_visitor_pass" array. I take the first element and fill the same progress slots that the local path uses. The progress code is "0", then come the pass number, a null guid slot, name, phone, to-meet, vehicle, entry time, exit time and cancelled date. Phone and vehicle become "-" when they are null, as I expect the local display does. The timestamps go through the existing displayDate and stay null when absent, and the cancelled date passes through raw. For the host, I walk "host_details". An entry with an ru_id is resolved to a unit name through ACUnitsDataSource.getUnitNameById. Otherwise I use its "to_meet" text, and the names are joined with commas, skipping blank ones. A missing hosts array simply gives an empty host.

Several things should fall back to "3": a non-200 status, an empty array, and any exception from the network or JSON parsing. The helper returns false in all of those cases, and exceptions are logged under TAG. The local cursor is still closed as it is today. The parsing runs inside doInBackground, so the network call stays off the main thread.

Next is the exit button. Recording an exit works on the local record, and a server-only pass has none. So besides requiring canRecordExit() and a null exit and cancelled date, the button now also needs a non-null guid. The server path publishes a null guid. The guid field is probably set from that progress slot in onProgressUpdate, and I want to confirm that so the check really catches it. Local passes always carry a guid, so their behaviour does not change. The class comment needs an update to describe the online fallback.

The test should pin the whole flow. The online list shows a row for a pass this gate has not stored, Leela Nair, and that row has no exit button. Tapping it opens VisitorPassDetails, and the details screen loads the name from the server and keeps btn_record_exit hidden. The test server fixture probably needs to answer the active-passes endpoint for that pass number, which still needs a look. VisitorPassDetails probably reuses this task, and that is worth checking too.